The scan-result handling in SplashActivity2 casts ScanResult fields to types they apparently already have, such as barcodeImagePath, rawBytes, contents and formatName. These casts add noise and trigger redundant-cast warnings. The handling should read these fields directly and behave exactly as it does today.

When the activity gets a scan result, it builds a ScanResult and then reads barcodeImagePath as a String, rawBytes as a byte array, contents as a String and formatName as a String. Every read goes through an explicit cast. The casts are probably left over from a time when these fields were less specifically typed. Since ScanResult now appears to declare them with these exact types, the casts do nothing at runtime and only draw redundant-cast warnings. Before I remove them I need to confirm the declared field types in ScanResult, because dropping a cast that is actually needed would break compilation.

The fix is to delete the casts and leave everything else alone. A cast to the declared type cannot fail and changes nothing, so behaviour stays the same. The null check on contents still treats the scan as cancelled and shows the "Cancelled" toast. The format extra passed to ShowResultActivity keeps its String type, so putExtra resolves to the same overload. The file does not need a new test. The existing cancelled and successful scan paths should keep passing as they are.